When a rider opens the ride mode screen from a deep link and picks the default mode, the choice is saved at the backend but the screen stays open. It should save the pick and then close, so the rider returns to where they were.

Today the close paths in DorleNexFragment, the DorleNexLambda case 0, CallbackDispatcher case 1 and VehicleRideModesFragment's onDismiss all call popBackWithResult with only the destination or result key, such as R.id.vehicleBoundFragment or the ride-mode selection key. My guess is that this pops back toward that target, or only posts a result, rather than popping the current screen. When the screen comes from a deep link, the back stack probably differs from normal navigation, so DorleNexFragment stays on top. I want each call to name the screen it pops (R.id.dorleNexFragment or R.id.vehicleRideModesFragment) and still pass the result along under "returned_from" through popBackWithValue. That avoids writing per-path checks on the back stack. I still need to check how that helper behaves when the named screen is the start destination of a deep-link graph.

In the test, the existing J16 case already waits until the backend reports ActionStatus.DEFAULT. I want it to also wait until the host's primaryNavigationFragment is no longer a DorleNexFragment, which proves the screen closes after the pick. I also need to update the test's doc comment to say so.